When phoneNumber is null, calling hashCode() on a RecordPaymentOtpVerificationBottomsheetArgs throws a NullPointerException. This can crash the bottom sheet wherever the args end up hashed, for example as a map key. Hashing should work with a null phone number and stay consistent for all other values.

Right now hashCode() starts by calling this.phoneNumber.hashCode() and multiplying the result by 31. A null phoneNumber therefore throws before any other field is combined. The comment already says description, paymentProofUrl and offlineTransactionId contribute 0 when null, and description is handled with a null check on a local. phoneNumber gets no such treatment, so the method is the odd one out.

I'll give phoneNumber the same rule: it contributes 0 when null and is otherwise multiplied by 31 exactly as now. Non-null hashes stay identical, and field order is unchanged. I'm leaving Utils.hashCombine for name, ticketId and paidToUserId alone. Whether it tolerates null still needs a look, and equals() should be checked to handle a null phoneNumber consistently. A test should build args with a null phoneNumber and assert hashCode() returns without throwing. It should also check that two such equal instances hash the same, and that a non-null phoneNumber gives the same value as before.